The follow tab feed offers no way to drop an entry when all a caller has is its photo id, for example after that photo is deleted elsewhere. The stale entry stays on screen until the next reload. The tab should let callers remove the first feed whose photo id matches, from both the visible list and the data behind it. The fragment also has to keep compiling and behaving the same against the renamed publish-presenter lifecycle methods, page-visibility hook and state-view check that the shared feed classes now use.

The fragment can already remove a feed when it holds the object itself. That path ignores null and removes only the first equal entry. Callers that only know a photo id have nothing to use, so a deleted photo's card stays until a refresh. I will add a method that walks `getAdapter().getItems2()` and compares `FeedUtils.getPhotoId(feed)` to the given id with `TextUtils.equals`, so a null on either side does not throw. On the first match it calls `getPresenter().remove(feed)` and `getAdapter().removeItem(feed)`, then `notifyDataSetChanged()`. Removing through the presenter as well as the adapter matters: if only the adapter dropped it, the page list would probably put it back on the next change. Returning right after the first removal means I never keep iterating a list I just changed. I use a full `notifyDataSetChanged` instead of a positional notify because I don't track the index and the list is short. One edge case: a null id matches a feed whose photo id is also null, so callers should pass a real id.

The rest is keeping up with renamed APIs. On `PublishFragment`, `init` becomes `create`, `forwardUpsert` becomes `bind` and `release` becomes `destroy`. The visibility hook becomes `onFragmentShown`, which still runs pending tasks. The state-view check in the refresh guard becomes `isShowingTips`. I still need to confirm these exist with the same meaning in the base classes. The pairing of EventBus register in `onViewCreated` with unregister in `onDestroyView` stays as it is.

Tests should cover four things. A matching id removes exactly one feed from both presenter and adapter. An unknown id changes nothing. Showing the fragment still flushes pending tasks. Destroying the view destroys the presenter.